The validation observers and renderers are hard to read. Their parameters carry unclear names like activity_ and obj, casts go through throwaway locals, and the view model field is misleadingly called userViewModel. Clean up the naming and clutter so the code is easier to maintain, without changing behaviour.

CardResultObserver takes its activity as activity_ and receives an untyped obj in onChanged, which it casts to ValidationResult. It then passes that to ApiUtilsKt.handleVoucherResource with a CardViewRenderer and null for the invalid renderer. The logic is fine. The trailing underscore and the generic parameter name are noise, and the same pattern repeats in VoucherResultObserver, ScanResultObserver and the renderers. I'm renaming the constructor parameter to activity and assigning through this.activity, which removes any shadowing worry. I'm also renaming obj to value to match the other observers.

This has to be a pure rename. The cast, the null second callback and the false flag all stay as they are, as does the comment explaining why cards get no invalid renderer. In the sibling files I'm also dropping dead locals and the Intrinsics checks. That work still needs a look to make sure nothing relied on those null checks failing early. A test should confirm that card results still render through CardViewRenderer and that the call to handleVoucherResource is unchanged.